The commission-setting item screen talks to its list adapter through short, unclear names: a type called c_2, a listener type c_2.d_2, and methods a(...) and q(). Nobody can tell from these calls what they do, whether a(...) sets data or sets a listener, or what q() returns. The screen should use the adapter library's normal, readable API for setting the list, reading it back and handling row clicks. Its behaviour should not change. The same cleanup is needed across the other screens that use these adapters, so the whole app builds against one consistent API.

Right now the activity imports com.chad.library.a.a.c_2. It fills the adapter with mAdapter.a(mSelectList) in two places: once at setup and once after the search screen returns. It reads the rows back with mAdapter.q() in the validation loop and in submitResult. It registers a row click listener with mAdapter.a(new c_2.d_2() { a(...) }). The overloaded a(...) is the worst part, because a data setter and a listener setter look the same. These calls map directly onto BaseQuickAdapter's setNewData, getData, setOnItemClickListener and OnItemClickListener.onItemClick. I am switching the import and each call site to those names.

I am keeping this a pure rename. The row click still only attaches a click listener to rl_select_personnel, as the existing comment describes. I am not changing that here, because that would be a behaviour change and needs its own discussion. The validation that sums getResultShare and parses getPriseRatio also stays the same. So do the empty-list toast and the goods id handling after the search result.

One edge case needs care. submitResult casts the adapter's list to ArrayList<? extends Parcelable>, so it depends on setNewData keeping the list object it is given rather than copying it into another type. I believe it does, and mSelectList is probably an ArrayList, but I should check its declaration and the library's setNewData before trusting that cast. The onItemClick parameter is a raw BaseQuickAdapter, the same kind of signature as before, so nothing inside the listener needs new casts.

Other screens use the same names and must move too, or the build will break wherever the unclear types are still referenced. These include ModifyRateActivity, RepeatActivity, RemindActivity, ContactsActivity, SignInHistoryAdapter and RechargeCommissionSetItemActivity. ContactsActivity also swaps its request type to io.reactivex.Observable. Remaining files still need a search for c_2, d_2 and a.a.ab. For tests, I want to confirm three things. Selecting people and submitting returns the same parcelable list in RESULT_LIST. An empty list still shows the "请选择提成人" toast. Tapping a row, then its selection view, still opens the search screen.